The shared editor components are being brought onto one parameter-naming scheme across the app: `avatar` for images, `text`/`onTextChange` for field contents, `supportingText` for helper slots, and `isError` for error state. The series editor's main page still passes the old argument names to these components, so it no longer lines up with them. It needs to use the new names without any change to how the page looks or behaves.

The series editor main page calls the shared avatar picker with `image`, the form label with `title`, and the two text fields with `value`, `onValueChange`, `counter` and `errorValue`. Those components are probably being renamed project-wide. The other editor and search screens are moving to `onDismiss`, `avatar`, `state`, `text` and `onTextChange`, so this page has to follow or it will stop compiling. The simplest fix is to rename the named arguments at each call site. Adding compatibility overloads with the old names inside the components would leave two vocabularies alive, which defeats the point of the cleanup.

The values themselves stay the same. The avatar still gets `uiState.avatar` and `onSelectAvatar`. The name field still shows `uiState.nameCount`, now in the `supportingText` slot in place of `counter`, and still gets `nameError` through `isError`. The description field keeps its label with `descCount` and gets `descError` the same way. I still need to check whether `isError` in the shared field takes the same type as `errorValue` did, since these are passed straight through. I also need to confirm that `supportingText` renders the count where `counter` did. A screenshot or UI test should confirm the counter text, the error display, and typing into both fields.